The pause dialog in the workout screen still points at the exercise model, workout day type, app settings and the ads SDK request class under short, one-off package names. Other screens refer to the same concepts under yet other packages. I want the dialog to use the app's shared model and settings classes and the real ads request type, so all screens resolve to one set of types and the project builds consistently.

Today PauseDialog imports Exercise and WorkoutDay from te, the ad request from u6.e_2, and AppPreferences from xe. Other activities refer to the same ideas through different packages, such as model.Exercise, mc.WorkoutDay, qc.AppPreferences and utils.AppPreferences, with n5.e_2 as the ad request. That scatter is the problem: the same type lives under several unrelated names. Those other screens are moving to the com.talnotec.female.kickboxingfitness model and utils packages and to com.google.android.gms.ads, so the dialog has to follow. I could add a local alias or wrapper to bridge the old names, but that would keep the split alive. So I retype the exercise field, the settings field and the ad request locals to the canonical classes.

The behaviour must not change. The banner still loads only when both isAdEnabled and isBannerEnabled are true. Settings still come from getInstance(J()) in d0. WorkoutViewModel, the n_2 base class and the nested WorkoutDay.Action type stay as they are. I still need to confirm that the shared settings class has getInstance, isAdEnabled and isBannerEnabled. I also need to confirm that WorkoutDay in the model package has an Action nested type. The AdRequest builder keeps the unclear a_2 name. A test should check that the dialog compiles against the shared types and that the banner is requested only when both flags are on.